Card presenters in the nirvana feed look up view IDs and layout IDs in more than one way. Some use the FeedIds and FeedLayouts holders, and others use Res.IdRes and Res.LayoutRes. All of them should use the standard Android R class. That gives one consistent way to refer to resources, so a card's IDs and layouts can be read and checked the same way everywhere.

HorizontalRecyclerCard currently imports FeedIds and FeedLayouts. It finds its RecyclerView through FeedIds.recycler_view. It registers CardFieldBinder on FeedIds.title and SubListBinder on FeedIds.recycler_view, and it returns FeedLayouts.nirvana_hori_recycler_view as its layout. Other cards do the same thing through Res.IdRes and Res.LayoutRes. So the code has two parallel holders in front of what should be the module's R class. I am switching each reference to the R.id or R.layout entry with the same name. That keeps the binder keys and the layout choice the same, provided the wrapper constants resolve to the same R values. I still need to check that they do, and that com.brarofen.nirvana.R is the generated class for this module.

The constructor logic does not change. The item decoration is added once, and the layout manager stays horizontal and not reversed. Only the identifiers move. The same swap has to happen in the other card presenters that still use FeedIds, FeedLayouts or Res. Comments that name FeedIds, such as the SingleVideoAttachMiddleHolder javadoc, should be updated too. Once no code uses the wrapper classes, they are probably safe to retire. A test should inflate the card and confirm that the recycler view, the title and the layout resolve to R.id.recycler_view, R.id.title and R.layout.nirvana_hori_recycler_view.